Video ad cards misbehave when the user pages quickly. If a video is still loading when the user swipes away, it can start playing anyway after its pause was requested. It then keeps playing off-screen.

Pages that scroll far enough to be recycled keep their media players alive. The surfaces behind video views are never let go either. Over a session these pile up.

Wanted: a page swiped away while loading ends up paused once loading finishes. A recycled page frees its player and gets a fresh one when shown again. Closing the dialog mid-load leaves the player released, and video surfaces are freed when destroyed.

Today the adapter runs MediaPlayer prepare, start and pause on an executor named fixedThreadPool, which is actually a cached pool. Each submission can land on a different thread. Prepare blocks until the media is loaded, so a pause submitted while prepare is still stuck runs at once on a second thread. The start queued behind prepare then runs afterwards, and a page the user left starts playing. The root cause is that nothing orders the operations on one player.

I want at most one worker so tasks run strictly in submission order. Executors.newSingleThreadExecutor would give that, but it keeps its thread forever. I'll build a ThreadPoolExecutor with core size 0, max 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. With core 0 and an unbounded queue, a worker is started only when none exists, so there is never more than one. It also goes away after a minute idle. I'll keep the field name to avoid churn, and rewrite the comment to say why ordering matters.

Recycling needs handling in onViewRecycled. For a VideoViewHolder I'll route release through runOnThread rather than calling it directly. That way it runs after any prepare or start already queued for that player, instead of racing them on the main thread. I'll clear currentPkg so a later bind does not treat the pkg as already prepared and merely resume. I'll also mark the holder with a new recycled flag. On bind, a recycled holder gets a fresh player via resetPlayer before the isCurrentItem logic runs. I should check that resetPlayer really creates a new MediaPlayer rather than resetting the released one.

There is an edge case: a release queued behind a long prepare waits until that prepare returns. That is acceptable, since the old player is no longer referenced by the holder. Separately, onSurfaceTextureDestroyed returns false today and never releases the wrapping Surface. I'll release this.surface if it is non-null and return true so the TextureView frees the SurfaceTexture. A new one arrives through onSurfaceTextureAvailable. Whether dismissing the dialog releases the current player probably depends on code elsewhere, and that still needs a look.

A Robolectric test should gate the media-info provider on a latch so prepare blocks. It should page away and let the pause be submitted, then open the gate and assert that the first player ends PAUSED. Jumping several pages away should bring that player to END. Returning should yield a different player instance. Dismissing while that new player loads, then opening the gate, should leave it at END.